When the user leaves the "Me" tab, the gold-coin guide overlay stays on screen over the next tab. Guides shown on the Me tab should go away as soon as the user leaves that tab, so they don't cover other pages.

TabMeFragment's onHide() is empty today. Nothing happens when the tab is hidden, so any gold-coin guide view attached while the Me tab was visible stays up after the user switches tabs. GuideShowManager already has a static removeAllGuideView() that dismisses every guide in its list with type 2 and then clears the list. That is the cleanup I need. Calling it from onHide() is the simplest hook.

The catch is that removeAllGuideView() only reaches guides that were put in its list. So GuideShowManager gets an addGuide() entry point, and GuideBuilder has to register each guide it creates. Otherwise the call from onHide() finds an empty list and does nothing. Because the list is static and global, this also removes guides that other screens may have registered. That is probably acceptable, since only one tab is visible at a time, but I should still check. A test should show a gold-coin guide on the Me tab, switch tabs, and confirm the guide is gone and the list is empty. It should also confirm that hiding the tab with no guide showing is harmless.